The damage type picker in the config screen can list the same damage type twice. This happens when a key was noted (dynamic or derived) before the registry listed it too. Each key should appear exactly once in the selectable list. Duplicates clutter the picker and make selection and row lookups ambiguous.

Right now getSelectableKeys copies tensuraDamageTypes, appends dynamicDamageKeys and derivedElementKeys, sorts case-insensitively by full id, and wraps the result in an unmodifiable list. Nothing removes overlap between the three sources. A key that was seen at runtime (say, recorded as dynamic) before the registry later reports it therefore lands in the list twice, sitting next to itself after the sort. The screen then shows a repeated row, and anything using indexOf on the list, as the screen test does when it clicks a row, can hit the wrong one.

The smallest fix is to deduplicate after sorting. I'll stream the combined list, apply distinct() and collect with toList(). distinct() relies on ResourceLocation equality and keeps the first occurrence, so the sort order stays intact. toList() also returns an unmodifiable list, so callers keep the same guarantee they had from Collections.unmodifiableList. I could instead evict keys from the dynamic set when the registry adds them. That would touch every place that records keys, though, and it would still miss overlap with the derived keys.

A test should record a key as dynamic, then have it appear in the registry, and assert that it occurs once in getSelectableKeys.